Across the adapters, the list that backs each RecyclerView is a field named artikelList ("article list"), even in adapters that have nothing to do with articles: RuasAdapter holds Ruas items, ListingAdapter holds Listing, ChoiceAdapter holds Choice, and so on. The name looks like it was carried over from one adapter to the rest. It misleads anyone reading or changing them, and it is worst in RuasAdapter, where it sits next to origRuasList. Each adapter's list field and constructor parameter should be named for what it actually holds, with behaviour unchanged.

In RuasAdapter the constructor assigns the same incoming list to both artikelList and origRuasList. onBindViewHolder and getItemCount read artikelList. resetData points artikelList back at origRuasList, and publishResults swaps in the filtered results. Nothing is broken. The trouble is that artikelList says nothing about Ruas, while its partner is called origRuasList, so the pair reads as two unrelated collections. That makes the filter/reset logic harder to follow than it needs to be.

I'm renaming the field and constructor parameter to ruasList so it matches origRuasList. The explanatory comment in the constructor has to follow, since it names the field directly. Every read and write gets updated: the bind, item count, reset and both branches of publishResults. The two branches in publishResults do the same thing. I'm leaving that duplication alone so this stays a pure rename. The other adapters get the same treatment, named after their item type: listingList, choiceList, newsList, bencanaList, contactList, alatBeratList. DruAdapter's list becomes alatBeratNewList. In ChoiceAdapter and DruAdapter the short parameter "art" also becomes the full name.

A private field rename is invisible to callers, and the constructor signature types don't change, so call sites should be fine. Still, I'll search the project for any remaining artikelList references, including reflection or string-based access, which is unlikely. No new test is really needed. Existing behaviour is what needs to hold. In particular, filtering the Ruas list and then calling resetData should restore the full item count, and an empty query should still show the original set.